Every reply handler in the client checks for a refused status on its own: it reads the status, and if it is negative it reads an error string and shows it. This is repeated across the exchange, mail, building, offline, role-deletion and friend paths, and it is not consistent. Mail attachments push the error into the packet instead of showing a warning, and withdrawals rely on the goods screen to show it. Refusals should be shown the same way everywhere, in one place. Handlers should only deal with successful replies, so that one missed check cannot show a message twice or misread a reply.

Today each opcode case in Network's dispatch starts with its own status check. OP_OFFLINE_ACCEPT, OP_ASSIGN, OP_BUY_GOODS, OP_CANCEL_CONSIGN, OP_CANCEL_ORDER and OP_SUPPLY_GOODS each read a byte, and on a negative value read a string and call UiScreen.showWarning. OP_MAIL_ATTACHMENT does something different: it calls packet.appendFirst with the error string. OP_WITHDRAW reads a short and skips the result block when it is negative, leaving the message to Goods.withdrawGoods. OP_START_BUILD already reads its byte without checking, because its comment says a refusal never reaches it. The same pattern of "read byte, warn, return" appears in GameController.markRoleDeleted and in two places in Action.

The cause is that nothing shows refusals in one place, so every caller has to remember to do it. That is why the code has drifted into three styles: warning, appendFirst, and leaving it to the screen. I want refusals shown once, in Network, before a reply is handed to a handler or returned to a caller. Each handler then treats the status only as a field to skip. That central check is part of the same piece of work, and it has to be in place, or refusals would silently fall through into applyResult.

With the per-case branches gone, several cases become identical. OP_MAIL_ATTACHMENT, OP_ASSIGN, OP_BUY_GOODS, OP_CANCEL_CONSIGN, OP_CANCEL_ORDER and OP_START_BUILD all just read the status byte and call applyResult on the player. So I fold them into one fall-through group and merge their comments about what each result block carries. OP_SUPPLY_GOODS keeps its own case because it still has to read the item id and piece count and take those pieces out of bag slots 30 to 101 first. Its loop stays the same, just without the surrounding else. OP_WITHDRAW still reads its short count, then applies the result. OP_OFFLINE_ACCEPT reads the byte and stores the string in pendingOffline. Outside this file, markRoleDeleted and the Action handlers drop their own warnings the same way. The friend request then only needs a non-null response before showing its success reminder.

There are edge cases to check. OP_WITHDRAW puts a short, not a byte, where the others have a status, so the central check must know how to spot a refusal for that opcode. Goods.withdrawGoods probably still shows the message itself, and it needs a look so the text does not appear twice. Mail attachment refusals used to go through appendFirst, so whoever read that string now gets nothing, and that consumer needs checking too. Any caller that still reads a status and an error string after the central check has consumed them would misread the packet. So I should search for remaining `readByte() < 0` patterns.

A test should send each of these opcodes a refused reply and pin down three things: the warning appears exactly once, applyResult is not called, and the bag is untouched. For successful replies, the result block should still be applied. For supply goods, the right number of pieces should leave the matching slots, including a stack that is only partly reduced. Withdraw needs one refused and one accepted reply, since its count is a short.